Some tests need to let the app run for a fixed time and then check what it did, for example giving Glide time to load images, or confirming that nothing got stored. Each test does this with its own ad hoc loop: AppStart calls idle() with sleeps, and HomeTabTest calls waitFor(() -> true) a hundred times. The tests should share one clear, consistent way to let the app run for a given time.

In AppTestBase, waitFor runs the main looper with idleFor in 20 ms slices and calls Thread.sleep(20) in the loop update. That sleep lets Room, Rx, Glide and the media player make progress on their own threads. The loop stops once the condition holds, or throws after 15 s. No helper exists for "run for a while when there is nothing to wait for," so the tests improvise. AppStart uses idle() with a sleep, which does not move the looper clock forward the way idleFor does. HomeTabTest misuses waitFor with a condition that is always true, so each call amounts to a single step. Both reproduce the pattern, and each does it slightly differently.

I'll move the looper-then-sleep slice into a private step() and have waitFor call it. Then I'll add settle(millis), which repeats step() until wall-clock time runs out and never throws. This moves waitFor's sleep ahead of each condition check instead of after it. AppStart becomes settle(1000) and HomeTabTest becomes settle(2000), and the imports AppStart no longer uses can go. The existing tests should still pass. The empty-data test in HomeTabTest is where it matters, because it has to see zero items after the app has had its full time to run.